The birth-date spinner on the registration screen sets its default date, maximum date and title visibility through builder methods with unclear one-letter names (d, e, g). The code should state its intent plainly, so the picker's configuration can be read and maintained without guessing what each call does.

In RegisterActivity the date spinner is built with a callback into onSpinnerDateSet. Then come three calls: d and e, each given year, month and day taken from minAllowedDate, and g(true). Which one is the default date, which the upper bound, and what the boolean switches on can't be told from here. From how they're used, d probably sets the initial date, e the latest selectable date, and g whether the title shows. The builder needs to expose these under descriptive names, defaultDate, maxDate and showTitle, with the same parameters. I'll then call them here.

Passing minAllowedDate to both defaultDate and maxDate stays as it is. The picker opens on the latest allowed birth date, and later dates can't be picked. That means this is a rename only. Renaming the builder methods touches the picker builder class and every other call site, which still need a look. A test should check that the built picker has its initial and max date set to minAllowedDate and shows its title.